In the bank selector view, after a petty-cash selection is shown, switching to a saved own bank account leaves the bank logo and the account type hidden. Only the account number and other fields show. The own-bank display should always show the logo and account type, whatever was selected before.

The view is reused across binds. updatePettyCash sets logo and bankAccountType to GONE, and its own doc comment says those states persist: only updateOtherBank makes bankAccountType visible again, and nothing makes logo visible. So when updateMyBank later binds a real account, the non-empty branch shows selectedView, hides emptyTextView and formats the account number, but never touches logo or bankAccountType. They stay hidden. The fix is to set both to VISIBLE in that branch of updateMyBank, next to the other visibility calls. Each bind then states the visibility it needs rather than depending on the previous one. I also update the comment on updatePettyCash so it names updateMyBank as restoring both views.

The empty-account branch of updateMyBank probably doesn't need them visible, since selectedView is hidden there, so I leave it alone. A test should bind petty cash, then a my-bank model with an account number, and check that logo and bankAccountType are both VISIBLE. It should cover an account number longer than 9 characters and a shorter one.